The profile view model factory, like several sibling factories, is typed against an unclear interface, `a_2`, rather than the standard dependency-injection provider and factory contracts. It implements that interface and stores its ten repository providers as that type. This keeps it from plugging cleanly into the injection graph, which hands out standard providers and expects standard factories. The factory should accept and hold standard providers and present itself as a standard factory. It must still build a fresh `ProfileViewModel` on every `get()`, with the same ten dependencies in the same order.

Today `ProfileViewModel_Factory` implements the raw type `a_2`. Its ten collaborator fields are typed `a_2`: support, subscription, consent, profile, user, network connection manager, remote config, notification, icon and extra analytics. The constructor and the static `create` take the same ten, in the same order. `get()` calls `get()` on each field, casts each result to the repository type expected at that position, and passes them to `newInstance`. So a new view model is built per call and every provider is queried again each time. None of that behaviour is the problem. The problem is the type the whole class is written against.

`a_2` is an unclear name that says nothing about its role. Everything around this class suggests the contract it really stands for is the ordinary injection pair. Fields and parameters act as providers, and the class itself acts as a factory. The sibling factories for `GamePlayViewModel`, `ChooseProfilePictureViewModel` and `SupportRepositoryImpl` have the same issue. They are being moved in the same way, so this class has to follow or the set becomes inconsistent.

I am swapping the import of `a_2` for `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and every field and every parameter of the constructor and `create` will become `Provider`. The body of `get()` needs no change, because `Provider` exposes the same `get()` call the fields already make. The casts stay meaningful as they are, and `newInstance` is untouched.

One alternative the code suggests is to go fully generic, as `ChooseProfilePictureViewModel_Factory` and `SupportRepositoryImpl_Factory` already do. That would mean `Factory<ProfileViewModel>` and `Provider<SupportRepository>` and so on, with the casts in `get()` dropped. `GamePlayViewModel_Factory`, though, stays raw in this move. I am keeping this class raw too and limiting the step to the type swap. Mixing a generics rework into it would widen what reviewers must check across ten positions. The casts keep their current meaning either way, and parameterising can be a separate, focused step. Another alternative is a thin adapter between `a_2` and `Provider`, but that keeps the unclear type alive and adds indirection for no gain.

The main risk is callers. Anything that calls `ProfileViewModel_Factory.create` or the constructor with `a_2` instances will no longer compile. Anything that holds this factory as an `a_2` will also break. The component or module code that wires view models still needs a look, and it probably has to hand over standard providers now. Other factories not yet moved may also still reference `a_2`, so the sweep should cover them before `a_2` is considered unused. Order matters too. The ten parameters are positional and all untyped in the raw form, so a transposition would only fail at runtime as a `ClassCastException` in `get()`. I am keeping the order byte-for-byte identical between the fields, the constructor and `create`.

A test should create the factory through `create` with ten providers, each returning a distinct stub of the right repository type. It should call `get()` twice and assert that two distinct `ProfileViewModel` instances come back. It should also assert that each provider was invoked once per call, and that the factory can be used wherever a `Provider` or `Factory` is expected. A wiring check that resolves `ProfileViewModel` through the real graph would catch any caller still passing the old type.